The billing wrapper and its callers talk to the billing library through short, meaningless names such as b_2, f_2, j and l, and methods like c(), b() and d(). Nobody can tell from the code which value is a response code, a purchase token or a SKU, and the doc comments just repeat those letters. Two public methods carry a stray "2" suffix, and restorePurchase names its argument sku although it is matched against the purchase token. I want the billing code to read in terms of the library's documented API, with no change in behaviour.

Right now the manager implements an interface called j. It builds its client through b_2.e(activity) followed by a.b(), a.c(this) and a.a(), and it reads results through calls like f_2.b() and f_2.a(). Its doc comments say things like "when c() is nonzero" or "whose b() equals sku". Every caller has the same problem. MainActivity and ProductActivity read purchase.c(), purchase.d(), purchase.f() and record.b(). To know what a line does, you have to already know which letter stands for which field, and that is the real maintenance cost. Why the names take this form is unclear. What matters is that the library exposes readable types: BillingClient, BillingResult, PurchasesUpdatedListener, ConsumeParams, SkuDetailsParams and so on. I want to code against those.

I can work out the mapping from how each value is used. The value compared with 0 and 1 and passed to onBillingError is the response code. The value only ever logged is the debug message. In the history callbacks, -1 is treated as disconnected, so that is also the response code. On Purchase, c() is checked for 1 and 2, which makes it the purchase state. d() is what gets consumed, so it is the token. f() is sent as productId, and a() as orderId. On PurchaseHistoryRecord, b() is consumed and d() is sent as productId. The builder chain becomes newBuilder().enablePendingPurchases().setListener(this).build(), and the rest map the same way: consumeAsync, launchBillingFlow, queryPurchaseHistoryAsync, querySkuDetailsAsync and startConnection.

One finding matters more than the rest. restorePurchase takes a parameter named sku and compares it with record.b(). But record.b() is the value that callers elsewhere consume as the token, and that is placed as the token in PurchaseRecord. So the comparison has always been against the purchase token, and the parameter name and doc comment are wrong. I will rename the parameter to purchaseToken, compare with getPurchaseToken() and fix the comment. The behaviour stays the same. I won't "fix" it to compare SKUs, because callers probably pass tokens today, and that would be a separate decision. Those call sites still need a look to confirm.

I considered adding a small adapter that wraps the single-letter API behind my own names. That would leave two vocabularies in place and still force readers to learn the mapping. Switching directly to the library's real names is simpler and matches its documentation. While I'm here, I'll drop the "2" suffix from queryPurchases2 and areSubscriptionsSupported2. That means updating the onSetupSucceeded handlers in MainActivity and ProductActivity, and whatever else calls them. I'll also rename locals like tmpList, tmph and tmpf_2 to say what they hold.

Several things must stay exactly as they are. queryPurchaseHistory and restorePurchase still call the client directly rather than through runWhenReady. connected is still set before updateSucceeded runs, and lastResponseCode is still recorded after the callbacks. The single-purchase dedupe against handledPurchases stays. Every SkuDetails entry whose SKU matches still launches its own flow. The subscriptions check in queryPurchases still only logs. The numeric comparisons (0, 1, -1, and purchase states 1 and 2) stay literal. Replacing them with named constants would be a reasonable follow-up, but I'm keeping this change to renaming only.

All callers have to move together: MainActivity, ProductActivity, the test code, and any other file touching these classes. Otherwise the build breaks. The test that checks the stored purchases should now go through BillingClient.newBuilder(...).build().queryPurchases("inapp").getPurchasesList(). The existing assertions should keep passing unchanged: an empty list after a successful payment and two entries when payment is pending. That is what shows the renaming preserved behaviour, especially that consume and restore still operate on the purchase token.